The Robolectric host reads page extras as a comma-separated list of name=value pairs. A value that itself contains a comma, such as a list, a JSON fragment or free text, gets cut at that comma and cannot be passed. Users need a way to pass such values, and the documented extras syntax should explain how.

Today `extras` splits the spec on every comma and then splits each item on the first `=`. Any comma inside a value therefore starts a new item. That item has no `=`, so `kv[1]` probably throws, or the value is quietly cut short. The format leaves no way to quote anything. I'll make a backslash-comma stand for a literal comma. The split uses a negative lookbehind, `(?<!\\),`, so only unescaped commas separate items. After that, each item gets `\,` replaced with a plain comma before the `=` split. I chose this over a different separator or quoting because it leaves every existing spec without a backslash before a comma working unchanged.

The replacement runs on the whole item, so the name part is unescaped too. That is harmless. There is one edge case: a value that really ends in a backslash before a separator can't be written, because `\\,` still reads as an escape. I accept that. The class Javadoc needs to mention the escape. A test should pass `name=a\,b,other=c` and check that `name` equals "a,b" and that `other` is still parsed.